The binding-name lookup in DataBinderMapperImpl pairs its four names with hard-coded ids 0 to 3 and does not use the generated BR ids. If the BR numbering shifts, convertBrIdToString returns the wrong name or null. Lookups should follow whatever ids BR actually assigns.

Right now InnerBrLookup fills its SparseArray with literal keys 0, 1, 2 and 3, mapped to "_all", "data", "onClick" and "vm". convertBrIdToString looks up the given localId in that array and returns null when the id is missing. The code assumes those literals line up with the BR constants. If BR numbers them differently, for example after a new bindable property sorts in between, a real BR id resolves to the wrong name or to null, and the compiler gives no warning.

I'll key each entry by its BR constant (BR._all, BR.data, BR.onClick, BR.vm) so the table follows the generated values. The array capacity of 4 still fits, since there are still four names. The comments that promise "0 to 3" become wrong, so I'll reword them in terms of BR ids. It probably needs checking that BR is reachable from this class without a new import. A test should assert that convertBrIdToString(BR.x) returns "x" for each of the four names, and that an id not in BR returns null.